The logging calls in ByeByeHandlerImpl wrap their string literals and concatenations in redundant (String) casts. The casts add noise and make the bye-bye handling harder to read. The log calls should read cleanly while logging exactly the same tag and messages as before.

Both onByeByeRequest and onByeByeResponse log under the "AHU.MAIN_ACTIVITY" tag. Each wraps the tag and the message in (String) casts. A literal is already a String, and so is a string concatenated with an int, so the casts do nothing. I'll remove them and keep the tag, the message text and the log level (Log.i) exactly as they are. The rest of each method stays untouched. The request handler still replies before stop() while the receiver runs, and the response handler still calls galIntegration.stop with HU_BYEBYE when galIntegration is non-null.

The same cleanup is going through the sibling handlers, AudioFocusHandler, ProjectionListenerImpl and AppMessageHandler, so this file should match them. Behaviour doesn't change, so no new test is needed. At most I'd check that it compiles and that the log output for a bye-bye request with a given reason reads the same.